The combo course list fragment calls Glide and its own widgets through names nobody can read or check. Pausing and resuming image loads while the list scrolls uses single-letter methods. The cover images use a disk cache constant from an unclear package. The load-more footer refers to a class that probably doesn't match the project's custom footer. The file should use the real Glide API and the project's own load-more view. It should behave the same: loads pause while scrolling, cached covers come up with the combo placeholder, and paging works. That makes it readable and lets it build against the current libraries.

Right now the scroll listener on the course list checks that the activity isn't destroyed. On SCROLL_STATE_IDLE it calls `o()` on the Glide request manager, and in any other state it calls `n()`. By the intent of that comment and the matching code in LiveCourseListFragment, these are resume and pause. So I'll write `resumeRequests()` and `pauseRequests()` directly. The destroyed-activity guard and the choice of activity through `getGlideActivityOnIdle` and `getGlideActivityOnScroll` stay as they are. Only the method names change, so the behaviour doesn't.

The cover image in `convert` uses `centerCropTransform()` with a disk cache strategy of `v4.j_2.e`. The other list screens I'm fixing at the same time swap that same constant for `DiskCacheStrategy.AUTOMATIC`, so I'll do the same here and import `DiskCacheStrategy` from Glide's engine package. I'm keeping RequestOptions' `centerCropTransform()`, the error and placeholder drawable `ic_default_combo_course`, and the target `ivIcon`. I won't build a shared options helper across fragments. Each screen uses different placeholders, and that would be more than this task needs.

The load-more view is created as `new LoadMoreView()` from `app.widget`. That name probably clashes with, or shadows, the adapter library's abstract LoadMoreView. The project's own footer is `CustomLoadMoreView`, so I'll import and create that one. Before building I still need to check that `CustomLoadMoreView` exists in `app.widget` with a no-argument constructor. I also need to confirm that nothing else in the file still refers to the old import. The load-more listener, which calls `loadNextPage` on `secondRecyclerView`, and the empty view `empty_nodata` stay unchanged.

There's no logic here worth a unit test beyond making sure it compiles. On a device I'd check three things. Scrolling the list pauses image loads and settling resumes them. A cover that fails to load shows the combo placeholder. Reaching the bottom shows the custom footer and loads the next page. I'd also rotate or finish the activity mid-scroll to confirm the `isDestroyed` guard still stops Glide from being called on a dead activity.